On the user-info map screen, the reply to the follow request is always shown in a success dialog. That includes the case where the server refuses and returns err 0. Users are told things worked when they did not. A refusal should look like a warning, matching the store and craftsman screens.

In ActivityShowUserInfoInMap's response listener, the code reads "err" from the JSON and throws the value away. It then shows the server's "log" text in a SweetAlertDialog that is always SUCCESS_TYPE. The server's refusal text therefore appears with a success icon. ActivityStoreInfo and ActivityCraftsman have the same listener pattern. I am fixing them the same way, so err 0 counts as a refusal and anything else counts as success.

The smallest fix is to keep the parsed value as a local int. I then pick WARNING_TYPE when err == 0 and SUCCESS_TYPE otherwise. The title "提示" and the log content stay as they are. I am not adding an error dialog for other err codes, because the convention elsewhere only singles out 0. A missing "err" or "log" field would still throw, and that is unchanged here. A test should feed responses with err 0 and err 1 and check the dialog type for each, with the log text shown in both cases.